The order list renderer names its label fields as if they were style objects: nameStyles, quantityStyles, priceStyles, and the option versions of each. They are actually PlaytLabel components that get text and alignment, so every call reads oddly, like nameStyles.setText(...) next to nameStyles.getStyle(). This slows down anyone reading or changing how ordered items and options are drawn. It also clashes with the other list renderers, which are being tidied to use names that describe what each field holds. The renderer should use clear names and keep exactly the same on-screen output.

The renderer builds two reusable rows. The first is a three-column container for an OrderedMenuItem, with a name, an empty spacer in the middle slot, and a price. The second is a four-column container for an OrderedOption, with an empty indent, a name, a quantity and a price. The six fields behind these are all Label instances created as PlaytLabel. Yet every one ends in "Styles": nameStyles, quantityStyles, priceStyles, optionNameStyles, optionQuantityStyles, optionPriceStyles. Lines such as nameStyles.getStyle().setAlignment(Component.LEFT) therefore read as if a Style had another Style inside it. That suffix is misleading, and since the field types already say Label, nothing is gained by keeping it.

The fix is a rename only. Each field keeps its role, and "Styles" becomes "Label": nameLabel, quantityLabel, priceLabel, optionNameLabel, optionQuantityLabel, optionPriceLabel. I considered shorter names or folding the option labels into a helper. The rest of the code points the other way, though. ItemCellRenderer already uses nameLabel and priceLabel, and PriceCellRenderer and ItemQuantityRenderer are being aligned on the same "xxxLabel" convention. Matching that keeps the renderers easy to compare, and changing structure here would add risk for no gain.

Every use has to move together, or the class will not compile. That covers the declarations, the constructor's alignment calls and addComponent calls, and the assignments in getListCellRendererComponent. The fields are private, so nothing outside the class should reference them, but a quick project-wide search for the old names is cheap and worth doing. The layout stays as it is. The option row still uses optionIndentConstraint, optionNameConstraint, optionQuantityConstraint, and then the shared priceConstraint, and the add order of indent, name, quantity, price stays the same.

There is one oddity I want to record rather than fix. quantityLabel gets a left alignment in the constructor, but the middle slot of the item row holds a fresh empty PlaytLabel, and the item branch never sets quantity text. After the rename the field is simply called quantityLabel with that same usage. Whether the item row should show a quantity is a separate question that needs its own look, not part of a naming change.

The rendering rules have to come through unchanged, since those are what users see. An item's price is always written as "$" plus OrderBuilder.formatDecimal(price, 2), even when it is zero. An option's quantity shows as "(n)" only when it is greater than 1, and otherwise the label is cleared so a reused row does not keep an old value. An option's total shows as a dollar amount only when it is greater than 0, and zero or negative totals clear the label. Each branch writes to exactly the same component as before, only under the new name.

A test should pin that behaviour down. For an OrderedMenuItem, it should check that the returned component is the item container and that a zero price still renders "$" with two decimals. For an OrderedOption, it should check three cases. A quantity of 3 gives "(3)". A quantity of 1 gives an empty string, including when the same renderer previously rendered a larger quantity. A total of 0 or less gives an empty price label. If those pass both before and after the rename, the change is confirmed to be naming only.